Several Robolectric UI test classes each carry their own copy of the same recursive helper that flattens a view hierarchy into a list. Keeping these copies in sync is tedious and error-prone. The tests should share one definition so the walk stays consistent and each test file stays shorter.

In MailboxScreenTest, views() walks from activity.window.decorView. It takes the view itself, then, when the view is a ViewGroup, recurses over childCount and flatMaps each child. NavigationTest, DraftsScreenTest, ComposeTest and RemoteImagesTest each hold the same recursion. I am putting one top-level viewTree(view) in the unnamed test package, with the same depth-first order, so results do not change. A test-only file beside it can also hold the looper idling and screen-showing helpers that the tests repeat.

Here I keep views() as a thin wrapper that delegates to viewTree, because its default argument on decorView is what callers that pass no root rely on. Removing it would mean editing every call site for no gain. The ViewGroup import becomes unused and goes, and viewTree is imported from unnamed. No new test is needed. The existing screen tests keep exercising the traversal, and they should pass unchanged.